In the task editor, `setDue` takes a first parameter called `view2`. The name says nothing, and it reads as if a second view were involved when there is only the one field being set. The doc comment above the method already talks about "a null view". The parameter should be renamed `view` so the signature and body match the comment. Behaviour must not change.

`setDue` treats a null view as the due field and tags the view with the date. If the view is `task_start` or `task_due`, it calls `setDateShift` on the `TaskProperties`, picking `DATE_SHIFT_START` or `DATE_SHIFT_DUE` by comparing against `task_due`, then copies the shifted dates back. For the due field it may also call `setDueReminder`. A null date clears the tag. The only problem is the parameter name `view2`. It suggests a second view, while the doc comment calls it "a null view". I'll rename it to `view` everywhere in the method: the null check, both `setTag` calls, the `equals` comparisons, and the ternary that chooses the shift constant.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. I still need to check that no field or local named `view` is already in scope in `EditorClass`, because the parameter would shadow it. I'll leave the inline comment about "1 for start, 0 for due" alone, since only the name changes. No new test is needed. Existing tests covering start and due shifting, reminder setting and clearing should still pass unchanged.